Several constructors take generic parameter names such as `state`, `map`, `list` and `set`. For example, `NavHostBuilder` receives six `State` arguments, and the first one is just called `state`. This makes it easy to pass arguments in the wrong order. Parameters and locals should be named for what they hold.

Today the `NavHostBuilder` constructor takes `State state` first and stores it in `$displayedQuote$delegate`. The five `State` parameters after it already have meaningful names. Its own doc comment warns that swapping two States still compiles but feeds the wrong screen. So the one unnamed slot is the most likely place for a mistake, because a reader has to look at the assignment to learn what it is. The fix is a rename to `displayedQuote`. It matches the field and the other constructors that capture the same value, such as `HomeRouteContent`. Behaviour does not change, since both the order and the types stay the same.

I could change the types so that a swap fails to compile, but that reaches every call site. A rename is the smallest clear step. The same cleanup applies in the companion classes: `BrowseRouteContent`, `RegionBlockedContent`, `CategoryGridItem` and the lambda locals. `ResultLauncher` is worse, because its fields `callback`/`latestCallback` mean nothing. They become `currentContract` and `launcher`. No test should change. The existing screen tests should still pass without edits.